In portrait with the "fit the screen" screen type, the camera preview box does not follow the resolution the user picks. With a camera plugged in, the box keeps its old shape whether the saved size is 16:9 or 4:3, so a 1920:1080 stream is shown in a box of the wrong height. The box should match the size in use: 16:9 when 1920:1080 is chosen, 4:3 after switching to 640:480 in Settings and returning. This needs a regression test covering that whole round trip, so the bug cannot come back unnoticed.

When MainActivity lays out the preview, it reads the saved ratio from MConfig.getResolutionRatio() and the current orientation. In portrait it sizes the height from PREVIEW_WIDTH and PREVIEW_HEIGHT at full screen width. Those fields are never updated from the saved ratio, so the height probably always reflects the default 4:3 size. The existing assertion in previewSizeFollowsScreenTypeAndOrientation, 480 times the screen width over 640, fits that default. The fix in MainActivity parses the saved "w:h" string into both fields when it is not null. That is where the problem lives, and it keeps every later calculation consistent, instead of patching only the portrait branch.

The test has to follow the real user path. It saves "1920:1080", plugs a camera and starts the agreed main screen. At 320 wide the box should be 0 by 180. It then taps the settings button, takes the started-for-result intent, and builds SettingActivity from it. It picks "640:480" in rg_resolution, feeds RESULT_OK back, and builds the main screen that the result starts. Idling, it should be 0 by 240. Going through Settings, rather than just saving a new ratio, checks that the restart after the result also picks up the new size.

A camera has to be present, because the sizing in use is probably tied to an open device. startRecording already builds a UVC UsbDevice through reflection (class 239, subclass 2) and adds it with access granted. I am moving that into a plugCamera helper that returns the device, so startRecording reuses it and the new block can remove the device afterwards.

Cleanup matters because the rest of the same test expects no camera and no saved ratio. So I remove the device from the shadow UsbManager and save a null ratio before the older assertions run. With a null ratio, the new parse is skipped, and the defaults stay in force. Since PREVIEW_WIDTH and PREVIEW_HEIGHT appear to be shared fields, I still need to check whether a value from one activity carries over into later ones. Ending on 640:480 happens to match the default, but that is worth confirming rather than relying on.